The screen helpers, such as the toolbar setup and fragment replacement, now live under the app.util package. They are also called on the activity itself instead of taking it as a first argument. AboutActivity still imports the old util package and passes `this`, so it no longer compiles and needs to follow the new form.

AboutActivity imports replaceFragment and setupToolbarById from util. In afterInitView it calls setupToolbarById(this, R.id.toolbar). When savedInstanceState is null it calls replaceFragment(this, R.id.container, PrivacyFragment()). The helpers have moved to app.util and now take the activity as their receiver, so both the imports and the explicit `this` argument are stale. The sibling profile activities, such as FavoriteActivity, EditProfileActivity and NotificationSettingsActivity, are being updated the same way, so I only repoint the imports and drop the leading argument. I don't add a local wrapper or keep the old util package around, because every caller is moving together.

The null check on savedInstanceState stays as it is. After recreation the fragment manager restores PrivacyFragment, and adding it again would duplicate it. The container id and toolbar id are unchanged. A check should confirm that the module compiles, and that rotating the screen still leaves exactly one PrivacyFragment in R.id.container with the toolbar set up.